The HSM pool service interface has stray double semicolons after several method declarations. The boolean parameter of putBestHSM is named needRepair, which no longer matches how the implementation uses it. Tidy the interface so the declarations are clean and the parameter names read correctly for anyone implementing or calling it.

Three declarations in HSMPoolOperationService end in ";;": initHSMPool, finalHSMPool and getBestHSM. Java accepts the extra semicolon, but it is noise and looks like a mistake to readers. putBestHSM takes a boolean called needRepair, and its Javadoc @param says the same. From the implementation side, the flag probably reports the state of the returned handle rather than asking for a repair, so I am renaming it to handleState in both the signature and the Javadoc. The type stays boolean, so callers and the implementing class compile unchanged. I still need to check that the implementation's own parameter name and its docs agree with the new name.

In the implementation, getBestHSM keeps the result of condition.await in a variable named stillWaiting. That name is backwards: await returns true when the thread is signalled and false on timeout. I am renaming it to isSignalled so that "if not signalled then throw a timeout" reads correctly. None of this changes behaviour, so the existing tests should pass without edits.